The Jackson serializer for GraphQLInstagramPhotosFromFriendsFeedUnitItem no longer fits the current serialization API. It registers itself through a method name the serializer provider does not use, drives the JsonGenerator through unclear single-letter calls, and its methods do not declare the checked I/O exception that generator writes can throw. It should build against the real Jackson and FbSerializerProvider APIs, match the sibling GraphQL serializers, and keep writing the same JSON object of photos, profile and tracking so the feed unit's round trip still works.

Right now the static block calls FbSerializerProvider.registerSerializer. serialize calls prepareProvider, then h() when the item is null, then f(), writeFields, and g() on the generator. writeFields hands photos, profile and tracking to AutoGenJsonHelper.writeField under those JSON names. The names h, f and g are unclear. Going by where they sit, they mean write null, start the object and end the object. Jackson's JsonGenerator spells these writeNull, writeStartObject and writeEndObject, and those throw IOException. Neither serialize nor writeFields declares it.

I am bringing this file in line with its siblings: GraphQLInlineActivity, the friends edge and connection serializers, and the Instagram feed unit serializer. Each of them switches to FbSerializerProvider.register, uses the spelled-out generator calls, and adds throws IOException to both methods. I could catch the exception inside and wrap it in an unchecked one instead. I don't, because Jackson's JsonSerializer.serialize already lets IOException through. Declaring it keeps the error path Jackson's callers expect, and it matches the rest of the set. writeField probably throws IOException too, which is one more reason to declare it rather than catch it around each field.

writeFields is public static, so other serializers, probably including the feed unit's, may call it. Any such caller now has to declare or handle IOException, and each call site still needs a look. A test should serialize an item with all three fields set and check the result. It should be one JSON object with keys "photos", "profile" and "tracking". Reading it back should restore photos and tracking, since getPhotos on the feed unit depends on both.